On the transfer group owner screen, nothing shows that a transfer is in progress once the user confirms it, so they may tap again or think nothing happened. The screen should show a busy state on its button while the ownership transfer runs, then clear it whether the transfer succeeds or fails.

At present `transferOwnership` in `TransferGroupOwnerViewModel` is a suspend function that calls `ServiceLocator.groupBl.transferGroupOwner` with the `groupId` and the result of `getSelectedUserId()`, which is an empty id when nobody is selected. Nothing in the view model says a call is in flight, so the UI has nothing to bind a spinner or disabled state to. I plan to expose a `MutableStateFlow<Boolean>` that is set to true before the call and reset inside a `finally`. That way a thrown exception or a cancelled coroutine still clears the flag and the button does not stay stuck busy. I use a StateFlow, not LiveData, even though the file imports LiveData, because the value is set directly from the suspend function and a StateFlow always holds a current value.

The button's layout or fragment has to observe the new flag, probably in a file I still need to check. It does not block a second call by itself, so the screen has to disable the button while it is true. A test should check the flag is true during the call and false afterwards, including when `transferGroupOwner` throws.